The commons screens' content lambda (the About screen's) works through its own composer wrapper. The theme and remembered-lambda helpers take the common Composer2 wrapper instead, so that lambda's composer cannot be handed to them, and both wrappers repeat the same forwarding. The About screen's composer should be accepted wherever a Composer2 is, and should still answer to the names that lambda already calls.

ComposerState keeps its own public Composer field and forwards every call to it. shouldRender calls composer.shouldExecute(parametersChanged, changed), skipGroup calls skipToGroupEnd, startGroup calls startReplaceGroup, and endGroup ignores its flag and calls endReplaceGroup. Composer2 also exposes a public composer field, since ComposableLambdaHelper and ComposableSingletons.show read composer.composer. The two wrappers stand side by side, and a ComposerState cannot be passed to show or composableLambda. I plan to make ComposerState extend Composer2, pass the real composer to super, and drop my own field. getRemembered, changed and the rest then read the inherited composer unchanged. shouldRender and skipGroup stay as aliases that delegate to Composer2's shouldExecute and skipToGroupEnd. Composer2 takes its arguments as (changed, parametersChanged), so the order differs from the runtime's.

I drop startGroup and endGroup because Composer2 probably already has them under the same names. Before I do, I need to check that it has them with the same signatures, including the unused boolean on endGroup, or AboutScreenLambda will stop compiling. A test should confirm that shouldRender gives the same result as the runtime's shouldExecute for the same flags, and that a ComposerState can go straight into ComposableSingletons.show and composableLambda.